ExpressionString and ExpressionNumber each repeat the same self-evaluating boilerplate. Each sets its type and data in two steps, reports no free variables, returns itself from rebuild, and evaluates to itself. The copies can drift apart. I want that shared constant-value behaviour defined once, with no change in how strings or numbers act.

Right now ExpressionString extends AbstractExpression. Its constructor calls super(ExpressionType.STRING) and then setData(text). It also defines freeVariable as a no-op, rebuild returning this, and eval returning this. ExpressionNumber has exactly the same three methods and the same two-step construction, once for each constructor (long and double). The code itself suggests a common superclass for literal values. I am making both classes extend ExpressionObject, which takes the type and the data in one constructor call. I am dropping the duplicated methods and relying on ExpressionObject's versions. I still need to check that ExpressionObject really gives no free variables, rebuild returning this, and eval returning this. If it copies or evaluates its data instead, that would change behaviour.

Each class keeps its own equivalent, iterator, asString and comparison methods. They should override anything ExpressionObject defines, so the "2 is equivalent to 2.0" rule for numbers stays. Tests should pin down a few things. Evaluating a string or a number returns the same instance. rebuild with any map returns the same instance. freeVariable leaves the list empty. The empty string still answers null to head() and tail().